The checklist included-item value class declares its attributes field, constructor parameter and getter with an unclear Gson type name, `com.google.gson.m_2`. It should use Gson's real JSON object type, so that the class, its abstract parent and its callers agree on one readable, working type.

Right now `IncludedItemImpl` stores `attributes` as `com.google.gson.m_2`, takes it as a nullable constructor argument and returns it from the nullable `getAttributes()` override. The abstract `IncludedItem` for checklists declares `getAttributes()` with the same odd type. The daily-log `IncludedItemValue`, the markup request attribute classes and `ChecklistSectionItemJsonWrapper` use it too. It is unclear what `m_2` is, and every one of these sites should name `com.google.gson.JsonObject`. I could add an alias or adapter type, but that would keep the unclear name alive. The direct fix is to swap in `JsonObject` everywhere.

In this class, only the field, the constructor parameter and the getter change. The null checks on `id` and `typeRaw` stay as they are, and `attributes` and `relationships` stay nullable. The parent's abstract signature must change together with this class, or the override won't compile. A round-trip test should pin down that Gson deserializes an included item's attributes into a `JsonObject` and that `getAttributes()` returns null when the attributes are absent.